The Wi-Fi password dialog in the network-config screen is built with MaterialDialog through cryptic short method names like h1, m1, t, V0, D0, P0, N0, m and n. Nobody reading the code can tell what each call does, and the same style is repeated in other screens and tests. The dialog code should read clearly by using the library's real, descriptive builder and dialog API, with unchanged behaviour.

Right now the item click on the AP list opens a MaterialDialog that sets a title from R.string.wifi_password, centres the title, adds an input field whose callback does nothing, makes the dialog cancelable, and wires confirm and cancel buttons. Confirm calls connectWithInput, which reads the typed password off the dialog's EditText and passes it to connectWifi. Cancel dismisses the dialog. All of that goes through single- or two-letter methods (h1, m1, t, V0, D0, P0, N0, m, and n for the input field), so the intent is unclear. I'm mapping each call to the named MaterialDialog API: title, titleGravity, cancelable, positiveText, negativeText, onPositive, onNegative, build, and getInputEditText. Only names change. Call order, arguments and callbacks stay as they are. Reading the password from the EditText on confirm, rather than inside the input callback, also stays.

The same short names show up in AcApWifiList, Ac0723DvrSetActivity and ShareDevActivity. SettingsTest calls n() to fill the input, so all of these need the same renaming, or the build breaks once the library's real API is used. A test should check that typing into getInputEditText() and pressing the positive button passes that exact text through to the connect or rename path. It should also check that the cancel path does nothing but dismiss.